The notification sync listener service registers and unregisters the dismissal tracker's broadcast receiver itself, on its own context, right inside the connect and disconnect callbacks. That receiver belongs to the tracker, and its registration should happen on the tracker's own coroutine scope, alongside the tracker's other work, rather than synchronously in the service. Connecting should still register it for remote dismissals and power-save changes, and disconnecting should undo that. The goal is to keep the tracker's lifecycle in one place, driven by the listener connecting and disconnecting.

Today `onListenerConnected` sets `tracker.isConnected` to true. It then builds an `IntentFilter` for the notification sync DISMISSED_NOTIFICATIONS action plus `POWER_SAVE_MODE_CHANGED`, and calls `registerReceiver` with `tracker.connectionCallback` and `RECEIVER_NOT_EXPORTED`. After that it may snapshot and fetch remote dismissals. `onListenerDisconnected` clears the flag and calls `unregisterReceiver` on the same callback. So the service reaches into the tracker's receiver and owns its registration, even though everything else the tracker does goes through its own scope.

I plan to hand both steps to the tracker as coroutine work on `tracker.serviceScope`. I'll use `CoroutineHelpers.launch` with an `ActionCoroutine` capturing the tracker: kind 15 registers the receiver on connect and kind 16 unregisters it on disconnect. `ActionCoroutine` needs tracker-capturing constructors for those kinds, and its `create` switch must rebuild them. It also needs `invokeSuspend` branches that do the actual registration, probably through `ContextCompat` with the same filter. The alternative is a plain method on the tracker called synchronously. That would not order the work with the tracker's other coroutines, so I'd rather go through the scope the tracker already uses.

There is one ordering concern. Registration now runs later, asynchronously, while `isConnected` is still set synchronously, and the snapshot and retrieve calls still run right away. A quick connect followed by a disconnect relies on the scope running the kind 15 and kind 16 work in order. Whether `serviceScope` guarantees that still needs a look, and so does whether unregistering something never registered is tolerated. A test should check three things: connecting launches the register work on `serviceScope` and the receiver then hears both actions; disconnecting launches the unregister work; and the service no longer calls `registerReceiver` or `unregisterReceiver` itself.